ObjectSerializer is backed by DefaultSerializer, an in-house serializer. It should instead use the Simple XML framework's standard Persister, so serialization follows the library's own behaviour and does not depend on a bespoke implementation. Callers should still see every failure as a SerializationException.

ObjectSerializer builds a DefaultSerializer in its protected constructor and keeps it in the serializer field. The class comment promises that every failure reaches callers as a SerializationException. The field's declared type isn't visible here. Because I'm importing org.simpleframework.xml.Serializer, I'm probably declaring it as that interface, or it may already be declared that way. The fix is to construct a Persister directly, import Serializer and Persister, and update the class comment and constructor comment to name Persister.

I'm constructing Persister directly rather than adding another wrapper, because the abstract class already does the wrapping. The read and write methods still need a look. They must catch whatever Persister throws, since it declares a plain Exception, and turn it into SerializationException. If DefaultSerializer is no longer used anywhere, it can probably be deleted. A test should round-trip an annotated object through a concrete subclass. It should also check that malformed XML surfaces as a SerializationException rather than leaking a raw exception.